The theme launcher's drawer menu opens its contact-us, "what is PlusHome", commercial-transaction terms, terms of use, supported devices and help pages from resource strings that each hold a complete address. The server host is therefore repeated in many places and cannot be switched from one spot. Every menu link should instead be formed against the app's single configured host and always over HTTPS. The inquiry link must keep its version and user UUID, and must still pick Japanese or English by language. Other screens that use the same resources should behave the same way.

Right now `ThemesDrawerMenuAdapter` takes each menu address directly from a string resource. The contact-us case passes `themes_menu_contact_us_en_url`, or `themes_menu_contact_us_ja_url` when the language contains "ja", to `Api.createInquiryUrl` along with the version and the stored `key_user_uuid`, and then opens the browser. The what's-PlusHome, vendor-information, terms-of-use, terminal-list and help cases pass their resource string straight to `startWebView`. Because every one of those resources carries its own host and scheme, the host is spread across many strings, and nothing guarantees HTTPS.

I want one source for the host, the `app_host` resource, and a single helper that combines it with a path and always produces an https address. `NetworkClient` already serves other call sites, for example `urlEncode` in `Dispatcher`, so I'll put `buildHttpsUrl(host, path)` there rather than adding a small builder to this adapter. A local builder would be duplicated by `AbstractReview`, the search suggestion code and `ThemesGridAdapter`, which all read the same kind of resources. The other option is to leave full URLs in the resources and only edit the values, but that keeps the host duplicated, so I'm not taking it.

The order of operations matters for the inquiry link. The base address has to be resolved before `Api.createInquiryUrl` adds the version and UUID. Otherwise the query parameters could end up attached to a bare path. The Japanese branch still replaces the English value under the same `contains` check, so a language such as "ja" still selects the Japanese page and everything else gets English. Unrecognized IDs still open nothing. The resource values probably need to become host-relative paths so the host isn't doubled. I still need to check how `buildHttpsUrl` treats a leading slash and whether any resource already contains a scheme.

The same wrapping has to happen wherever these resources are read. That covers the contact-us URLs in `AbstractReview`, the `belvevo_search_suggest_url` format in the search class and its counterpart in `Dispatcher`, and `not_found_url` in `ThemesGridAdapter`. In the two suggestion call sites, the formatted resource with its language and encoded query should be built first and then wrapped. That way the encoded query stays inside the path or query the helper receives. `Dispatcher` reads `app_host` through the launcher's `R` class while the surrounding call uses a numeric ID. I'll keep that numeric ID untouched rather than rework it in this change.

A test should check that every drawer item opens an https address on the configured host, with the expected path. For the inquiry link it should check that the version and UUID parameters are still present, that "ja" selects the Japanese page, and that other languages, including an empty one, select the English page. For `buildHttpsUrl` itself, the test should cover joining with and without a slash, so the result never contains a double slash or a missing separator.